The input wrapper reports the device's native orientation as Portrait even when the display's current rotation and size show it is naturally landscape. Its peripheral check also cannot tell whether a vibrator is present. Games need correct answers for both to handle tilt input and haptics properly.

The current test pins the wrong behaviour. With the default display rotated to Surface.ROTATION_90, it expects getNativeOrientation to return "Portrait". A native orientation has to be worked out from the current rotation together with the display's width and height. A display that looks portrait while turned 90 degrees is naturally landscape. At 180 degrees the axes are not swapped, so the same portrait-shaped display should come back as Portrait. The wrapper probably ignores rotation today or hard-codes the answer, so I need to check its implementation. I will base the check on rotation and dimensions, not on the configuration's orientation alone, because configuration orientation only describes the current state.

For vibration, the peripheral check should ask the system Vibrator service through hasVibrator and not assume one exists. The test should set the rotation to 90 and expect Landscape, set it to 180 and expect Portrait. It should then check that the vibrator is reported as available, switch the shadow vibrator's hasVibrator to false, and expect it to be reported as unavailable.